The application class's startup code works but is hard to read. `onCreate` passes a bare `128` as the flags to `getApplicationInfo`, so a reader cannot tell that it asks for the manifest meta-data that the AppsFlyer key is read from. It also has redundant casts, throwaway locals, and an unused property lookup in `provideHostMethodHolder`. We want this class to read like hand-maintained code, as other classes in the app are being tidied the same way. Behaviour must not change: the same locale, Firebase auto-init, logging, attribution and host method holder as today.

Today `onCreate` does its work in a try block. It sets the default `Locale` to "en" through a temporary. It registers `ActivityTracker`, then enables Firebase messaging auto-init through another temporary. It plants Stetho or the server-reporting Timber tree, depending on `isBuildTypeRelease()`. It then calls `getPackageManager().getApplicationInfo(getPackageName(), 128)` so it can read `com.loannavi.api.appsflyer.key` from `metaData`. Further down it passes `(String)null` to `setPreinstallAttribution`. `isBuildTypeRelease` casts two string literals to `Object` before `Intrinsics.areEqual`. `provideHostMethodHolder` reads `hostMethodHolderProperties[0]` into a `KProperty` local that nothing uses, then returns the lazy delegate's value.

None of this is wrong at runtime; the trouble is that it hides intent. The literal `128` is the one that matters most. I'll use `PackageManager.GET_META_DATA` there, which means importing `android.content.pm.PackageManager`. That names the flag the meta-data lookup depends on, and anyone changing the flags later can see what they would lose. I'll chain the `Locale` and `FirebaseMessaging` calls directly, since neither temporary is used again. I'll also drop the casts, which the compiler doesn't need. `isBuildTypeRelease` compares two identical literals, which looks odd. It still needs a separate look, but this pass only changes how it is written, not what it evaluates to.

For `provideHostMethodHolder`, removing the unused `KProperty` read leaves the delegate's `getValue()` as the only effect. After that I should check whether `hostMethodHolderProperties` is still referenced anywhere. If it isn't, it can probably go too, but I'd confirm that before deleting it. I'll keep the try block, the order of the startup steps, and the channel and campaign blank checks as they are, so exception handling and ordering stay the same.

There is no new behaviour to test, so a check should confirm that nothing moved. The AppsFlyer key should still come out of manifest meta-data with the named flag. Preinstall attribution should still be set only when both the channel and campaign names are non-blank, with a null third argument. `provideHostMethodHolder` should still return the same lazily created holder on repeated calls.